A policy of type REGEX whose pattern is not a valid regular expression currently parses successfully. It then fails later, the first time the regex is used. Invalid REGEX patterns should instead be rejected at parse time, the same way other malformed policies are rejected, so a bad policy never reaches matching.

Right now the parse path in Policy checks the type and rejects blank patterns for non-GLOBAL policies, then builds the Policy. getCompiledRegex compiles the pattern lazily on first use, and its comment says outright that an invalid REGEX pattern throws there rather than in parse. So a broken pattern is accepted, and it surfaces as an IllegalArgumentException at match time, far from where the data came in. Parse already catches JSONException and turns it into a null result. The simplest fix is to try compiling the pattern in parse when the type is REGEX and convert the IllegalArgumentException into a JSONException. That way it flows through the existing failure handling.

I'll keep lazy compilation in getCompiledRegex rather than caching the parse-time compile. Policies built directly through the constructor still skip validation, so that path can still throw, and I'll reword the comment to say so. A blank REGEX pattern is already rejected by the earlier check. Tests should cover a REGEX policy with an invalid pattern parsing to null and a valid one still parsing.